On the promotion share screen, the QR code sits in the wrong vertical spot on top of the background image. It drifts further down as the scale factor grows. It should line up with the spot in the background that is meant for it on every screen size.

Right now the QR view's topMargin is worked out as (mTuiGuangInfo.top + layoutParams.topMargin) * ww. The comment above it says the QR size and offsets are in background pixel units, so they take the factor ww. But layoutParams.topMargin is the background view's own margin, and that is already a real on-screen pixel value. Putting it inside the brackets scales it a second time by ww. So whenever ww isn't 1, the QR lands off by layoutParams.topMargin * (ww − 1), and the error grows with screen width.

The fix is to scale only the top offset from the info and then add the background's margin as it is. That makes it match how the comment describes it. Height and leftMargin already scale just the info values, so they stay as they are. A check should use a known ww and a nonzero background topMargin, and confirm the QR's topMargin equals (int)(top * ww) + bgTopMargin. It should also confirm that when ww is 1 the result is the same as before.